The product-plan request code calls its JSON serializer and network call through unclear one-letter methods, `r` and `t`, instead of the standard Gson and Retrofit calls used in the other screens. It should read and build like the rest of the app, so the plan request is easy to follow and maintain.

Right now the request method builds a `ProductRequest` with the plan's product id and serializes it with `AppUtils.createGson().r(...)`. It encrypts the payload, wraps it in an `ApiRequest`, serializes that once more without using the result, and queues the call with `.t(new PlanCallback(...))`. The names `r` and `t` are unclear. The related activities are moving to `toJson`, `fromJson`, `enqueue` and retrofit2's `Call`/`Callback`/`Response`. If this file keeps the old names, it probably won't line up with the library types the project now relies on.

I'll swap `r` for `toJson` and `t` for `enqueue`. This should keep the behaviour exactly the same: same arguments, same `PlanCallback` constructor, same encryption and key ordering. I'm not adding a typed `Call<String>` local like the order screen does, because nothing here needs one. The unused second `toJson(apiRequest)` stays as it is for now. `PlanCallback` probably needs a look too, to confirm it implements the retrofit2 callback interface. A test should check that the serialized request contains the product id and that the call is enqueued with a `PlanCallback`.